The generated view accessors all call a KaceViewUtils helper named just `a`. Anyone reading these files, or a stack trace passing through them, cannot tell what that call does without opening the helper. The accessors should call a helper whose name says plainly that it looks up a view by id and class, and each accessor must still resolve exactly the same view it does today.

Every accessor in this file, such as fragment_container, llContract and tv_family_protect_plan_tip, is a View extension property. Its getter passes the receiver, an R.id constant and a class literal to KaceViewUtils.a. The other accessor files follow the same pattern. Some declare explicit return types, some pass literal integer ids, and one set has nullable `inline get()` bodies. The single-letter name is the only issue. What the call does is unclear from the call site, even though the arguments (view, id, class) show it is a typed lookup. I will rename the helper to findViewById, which matches the Android convention for this kind of lookup, and keep the argument order and every id and class argument exactly as they are. In this file the getters have no declared type, so the inferred type follows the helper's return type. That return type must not change.

The renamed method in KaceViewUtils and every generated caller have to move together. Leaving `a` as a deprecated alias would ease the transition. However, inlined accessor bodies in already-compiled callers would still reference `a`, so I need to check whether any prebuilt consumer depends on that name before dropping it. The generator that emits these files probably also needs updating, or the next regeneration will bring `a` back. A full build of all modules should catch any missed caller. A test should confirm that an accessor still returns the same view instance for its id and class.